The relation people screen decides whether to show the real POTENTIAL and CUSTOMER tabs using general potential/customer permissions. It should instead follow the permissions for viewing those lists. Otherwise users see list tabs they shouldn't, or miss tabs they are entitled to.

Right now the tab setup in RelationPeopleActivity gates the POTENTIAL slot on CustomerAuthManager.hasPotentialAuth() and the CUSTOMER slot on hasCustomerAuth(). When the check passes it builds a RelationPotentialFragment or RelationCustomerFragment. When it fails, a placeholder takes the same index and tag, so initTabBar and INTENT_CURRENTPAGE stay aligned. The problem is that these checks don't describe access to the lists. The auth helpers are being regrouped at the same time, and settings entries are moving to more specific checks too. So I switch to hasPotentialListAuth() and hasCustomerListAuth(), which I expect CustomerAuthManager to provide. I still need to confirm they exist and how they treat white-list users.

I leave the slot-and-placeholder structure alone, because the fixed order matters. I only change the condition. The Sensors tracking around these checks probably records the same booleans, so those reported values will now reflect list permission. That is worth a check.

A test should cover each combination of the two list permissions. It should assert that index 0 and index 1 keep their tags, and that the real fragment appears only when the matching list permission is granted.